A test in the WorldTest class calls java.util.Arrays.asList by its fully qualified name, while the rest of the file imports what it uses. This is inconsistent and clutters the assertion. The test should read the same way but use a normal import.

The Zomburbia spawn check in WorldTest collects each spawn entry's field_76300_b class into zomburbiaMonsters. It then asserts that this list contains EntityTorchWood, EntityVaseWeed and EntityOutHouseZombie, building the expected list with a fully qualified java.util.Arrays.asList. The file already imports ArrayList, HashMap, List and Map from java.util, so this inline package path sticks out and makes a long assertion harder to read. BlocksTest does the same with Arrays, and TestMod.spawn fully qualifies EntityList, so I'll tidy those the same way.

The fix is to add java.util.Arrays to the sorted java.util import block, between ArrayList and HashMap, and call Arrays.asList directly. Behaviour does not change. The containsAll check, the size of 13 and the Yeti zombie check at index 5 of the Frostbite monster list all stay as they are. I need no new test. It is enough that the class still compiles and the existing assertions pass.